Several local variables in the chat cell and related code have meaningless names such as `mo2` and `event1`, which make the avatar-grouping check and the download-event handler hard to read. I want them renamed to descriptive names so the logic reads clearly, with no change at all in behavior.

In BaseCell the avatar decision fetches the message at `position - 1` into a variable called `mo2`. It sets `showAvatar` to true when the view type or sender id differs from that message, and always to true at position 0. Nothing in the name says this is the previous message, so a reader has to rely on the comment. The ChatEvent subscriber calls its parameter `event1`, which suggests there is a second event when there is only one. I am renaming these to `previousMessage` and `event` and leaving every comparison untouched: same chat id check, same `downloadId != 0`, same `id > 0` and `state == -1` conditions.

The same cleanup belongs in the neighbouring code. In the compose fragment, `obj` becomes `message` and `object` becomes `payload`. In the new-message adapter, `activity1` becomes `mainActivity`. Each new name has to be checked against variables already in scope so that nothing gets shadowed. In the compose fragment's handlers, `message` is only declared inside the loop body, but that still needs a look.

Since behavior must not change, the existing avatar-grouping and download-refresh behavior is what a test should pin down. The project compiling cleanly is the main check.